The dubbing jobs test never covers what happens when a video's lines audio has vanished from the server and the download fails. I want it to cover that case: the user should get a retry toast, and a second tap should still download both files and open dubbing.

Today the test reaches the description screen, sees the v1 video playing, and taps tvGoDubbing. It then expects DubbingListActivity to open with a VideoDubbingEntity, so only the path where both files arrive is exercised. The failure path is probably the one users hit when a file is missing, and nothing pins down that the app reports it and can recover. I can fake the loss without any new fixture: I find the v1 record in XiaotServer.store(), keep its audioPath, and point it at a gone.mp3 under the server property. Then I tap, settle for 1000, and assert the toast "下载失败，请重试".

After that I restore audioPath and tap again, and the existing assertions cover the retry. The retry case matters because it shows that a failed download leaves no half-written state that blocks a second try. Whether a failed attempt leaves a partial file that the next attempt mistakes for complete still needs a look in the download code.